PortalModel is full of single-use local variables that only hold a value for the next line. Examples are a `temp` string built and then appended to the log accumulator, a `requestData` array copied from the request and handed straight to the send-command thread, and a `newObjects` list pulled from the parsed data and passed straight to `putList`. These throwaway names add noise and make the log-rendering and command-sending paths longer to read. The wanted outcome is the same code with the values used inline, with identical HTML output, command dispatch and data storage.

In the status-log rendering, each branch builds a row string into a local called `temp` and appends it to `accu` on the very next line. There are three such branches: the plain status entry, the ACCESS_LOG_EVENT row with its door column, and the ZONE_LOG_EVENT row with its colour. In the command path, `request.requestData` is copied into a `requestData` local after `encode()` and `log()`, then passed to the `SendCommandTask` constructor. In the parsed-data merge loop, the non-vzone branch casts `parsedData.get(key)` to a List, stores it in `newObjects`, and calls `putList`. None of these locals is read again, so each one only adds a name to keep track of.

I am folding each expression into its single use. The three `accu.append` calls take the concatenation directly, `SendCommandTask` receives `request.requestData`, and `putList` receives the cast list. I am not moving to a StringBuilder chain or a helper for row formatting. That would change more than the readability problem calls for, and it would make it harder to see that the output is unchanged. This fits the same cleanup in related code, such as the inlined `prefs.getString` in SettingsManager and the dropped `dec` alias in SecretKeyWrapper.

The one subtlety is ordering in the command path. `request.requestData` has to be read after `encode()` has populated it, and it still is, because the read moves into the constructor call on the line after `encode()` and `log()`. Behaviour here depends on `log()` leaving the array alone, which it did before too. The ZONE_LOG_EVENT row keeps appending `text` without escaping, exactly as it does now. I am not touching that here, because this edit is meant to be purely mechanical. Evaluation order of the escape calls and the cast is unchanged, so a ClassCastException from the cast is still raised at the same point.

A test should pin down that the generated log HTML is byte-for-byte the same for status, access and zone events. It should also check that a sent command carries the encoded request bytes, and that non-vzone keys still end up stored through `putList`.